In the laboratory screen, the click handler for the VIP lab list checks whether the unit ID is 1014, yet both branches do exactly the same thing. This misleads readers into thinking unit 1014 is treated specially. The handler should be simplified so that every VIP item behaves the same, with no change in what users see.

The `onClick` callback of the `UnitItemAdapter` set on `mVipLabRecycler` branches on `unitDataBean.getUnitID() == 1014`. Both arms call `RecentlyUsedUtils.saveRecentlyUsedData` and then `StartActivityUtils.onQiTAClick`, in the same order and with the same arguments. The condition has no effect. It probably once held special handling for that unit that later went away, but all it does now is suggest a distinction that isn't there.

I'll collapse it into the two calls, run unconditionally, keeping their order so the recent-used record is still saved before navigation. I'm not pulling the ID check into a named constant or helper, because nothing depends on it anymore. The other callback on the listener is outside this cleanup. A test would only need to confirm that clicking any VIP item, including ID 1014, records it as recently used and launches the same screen as before.